When a search result's poster gets focus, nothing in the focus styling tells the user which one is selected. The poster should take the focus colour while it has focus and return to the card colour when it loses it, so D-pad users can see where they are.

FocusListener switches on its `kind`. Kinds 3 and 9 recolour the guide's "today" label. Kind 6 switches the not-subscribed dialog's OK button between the focused and normal button styles. Every other kind falls through to code that casts `extra` to Resources. The search-result poster in CardPresenter is probably meant to be kind 11, but that kind has no branch. I add one, placed after the kind 6 block and ending in its own return so it never reaches the Resources cast. It sets the view's background to colour 2131099720 when focused and 2131099734 otherwise, resolved through the view's own resources. So it needs no `extra`, and it works without a theme because `getColor` is passed null.

CardPresenter probably still has to construct the listener with kind 11 and attach it to the poster; I need to check that. The class comment should also list kind 11 next to the others. A test should focus a search result and confirm the poster shows the focus colour, then move focus away and confirm it goes back to the card colour.